The chat test and the profile test each fake the device's media store by registering a full anonymous ContentProvider inline. Each copy spells out six overrides, and only the query one does anything. The noise hides what each test actually feeds in: which file paths, durations and sizes come back for which URI. It also invites the two copies to drift apart. I want one shared way for a test to say "for this URI, the media store answers with this cursor", so each test shows only its own data. Test behaviour stays exactly as it is now.

Right now picturesAndVideosArePickedAndSent in ChatTest calls ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. Its query returns a cursor of DATA, DURATION and SIZE for the short and long videos when the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For any other URI it returns ten rows of the picture path. ProfileTest's albumPicks does the same registration, with a query that returns one DATA row for the given file. Both carry do-nothing onCreate, getType, insert, delete and update overrides. Those overrides are pure boilerplate, and they drag ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver into each test's imports.

The only thing that varies between the tests is the mapping from the queried URI to a cursor. I'm putting a protected static helper, mediaStore, on AppTestBase. It takes a Function from Uri to Cursor and registers the provider under the "media" authority, with query delegating to that function. The helper ignores projection, selection, args and order, but so do the current inline providers, so nothing is lost. I considered a small abstract base provider that tests would subclass. That still forces an anonymous class per test, while a lambda keeps the data right beside the test that uses it. java.util.function.Function needs a Java 8 language level, which the lambda requires anyway, so that is worth confirming in the build setup. The helper also calls registerProviderInternal, so the Robolectric version has to keep exposing that method.

In ChatTest the lambda keeps the exact branching as before. The video URI still gets the two-row video cursor with durations 8000 and 12000 and size 3000, and everything else still gets the ten picture rows. Keeping that order matters: the image branch is the fallback, so only an equals match on the video URI may select the video cursor. shortVideo, longVideo and picture must stay effectively final for the lambda to capture them. They are declared once and never reassigned, so that holds. After the switch, the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports become unused here. MatrixCursor and MediaStore are still needed. ProfileTest gets the same treatment, though it keeps its Uri import for withAppendedPath.

No new assertions are needed. The check is that the existing picking tests still pass unchanged. In particular, the long video must still be treated as too long and the short one must still be sent, since that proves the video cursor is reached for the video URI and the picture cursor for everything else.